The API converter factory also claims request-body conversion, so every outgoing body gets serialized as JSON with Gson. It should only decode replies, decrypting with PhpCipher when encryption is on, and leave request bodies to Retrofit's normal converter chain.

Right now ApiConverterFactory overrides requestBodyConverter and, for any type, returns a lambda that wraps gson.toJson(value) in a RequestBody with a fixed "application/json; charset=UTF-8" media type. Because it never returns null, it wins for every @Body parameter, so another converter factory registered after it never gets a request. The response side is the factory's actual job: it reads the body as JSON, decrypting first when useEncryption is set, and closes the body afterwards.

Narrowing the override so it declines some types would keep a half-role that nothing seems to need. I would rather drop the override entirely, along with the JSON constant and the MediaType and RequestBody imports, and fix the class comment so it describes only replies. Callers that post typed bodies probably need a look so they either build a RequestBody themselves or rely on another registered factory. Any test should check that the factory has no request converter for an arbitrary type, and that encrypted and plain replies still parse as before.